The pull-to-sync header ("pull to sync" / "release to sync" / "syncing") is not laid out across the full width of the pull-to-refresh frame, so its centered text does not sit in the middle of the screen. It should span the frame's full width, matching the content below it.

Right now `setup(PtrFrameLayout frame)` only keeps the frame in a private field, and nothing in this class reads that field again. The view never gets layout params of its own, so once it is added as the frame's header it probably falls back to default params that wrap its content. That would explain why `setGravity(CENTER)` does nothing useful horizontally: the TextView is only as wide as its text.

I'll change `setup` to set `PtrFrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. Then center gravity puts the text in the middle and the height still follows the text. I'll drop the stored frame because it is unused. Setting params in `setup` rather than the constructor keeps the sizing tied to being attached to a frame. I still need to check that `setup` runs before the header is handed to the frame, or else the frame might replace these params. A test should check that after `setup` the header's width parameter is MATCH_PARENT.